The TeamForge sync plugin's integration tests do not check two things that should happen on startup. After the plugin comes up, registered users should hold the global streamEvents capability, and a full sync should be requested by the periodic scheduler without anyone triggering it. Add test coverage for both, so that a regression in either startup behaviour shows up in the suite rather than in production.

The test class already drives the plugin through REST sessions and the sync status endpoint, for example checking that the top menus contain "My Workspace". Nothing asserts what startup itself is meant to do. Startup should grant streamEvents to Registered Users in All-Projects' global capabilities, and the timer should request a full sync shortly after start. If either stops happening, nothing in the suite notices. I want one test that pins both, since both follow from the plugin starting.

For the capability, I read the All-Projects config from projectCache and get the GLOBAL_CAPABILITIES access section. I assert it has a streamEvents permission and a rule for a GroupReference built from SystemGroupBackend.REGISTERED_USERS. That needs imports for AccessSection, GroupReference and SystemGroupBackend. Reading the cached project config avoids another REST call, and it checks the actual stored rule rather than the effective capability of one user.

For the scheduler, I should not assume any exact timing. I poll the existing sync("/status?json") helper through waitFor until fullSync.requestsNo is at least 1, rather than asserting right away. A check of ">= 1" still holds if the timer fires more than once before the check runs. The wait could be slow if the scheduler's delay is long, so waitFor's timeout probably needs a look.